In the alarm-sound method of the Utillty class, the value returned by the sound-title list call is stored in a local variable named soundList and then never read. The warning this causes clutters lint output. The unused variable should go, and the alarm should keep sounding exactly as it does now.

The method reads the selected sound name from PreferenceData and falls back to defaultTitleNAME() when the stored value is "xxxxxxx". It then calls soundTitleNames() and stores the result in soundList. After that it works out the index with selectNumber(alarmSound, getAllSound()) and plays that sound with notificationAlarmSondPlay. Nothing in the part I can see reads soundList. I should confirm that across the rest of the method before I drop the local.

I am keeping the soundTitleNames() call and only throwing away its return value. It may fill or refresh state inside myRingtonemanager that getAllSound() or selectNumber depend on, and I have not checked that it is free of side effects. Deleting the call outright would risk changing which sound plays. Keeping it makes this change purely about the warning.

A good check is that the same stored preference still plays the same sound index, including the default fallback case.